The unique-dimension archive validator in the credit archive change flow is hard to read. It casts the result of getDataEntity() to DynamicObject even though that method already returns one. It misspells the map of existing archives as "exsistArchives". The second pass uses leftover "sec" prefixes (secArchiveChange, secSchemeID, secRowDV) that mean nothing to a reader. The dimension-value helper stores its joined string in a temporary that is only returned. I want these cleaned up so the validator reads consistently with its sibling validators, with no change at all to what it checks or reports.

The validator makes two passes over the ExtendedDataEntity array. The first collects archive ids, scheme ids and dimension values. The second reloads each bill's scheme and dimension, builds the role field keys through DimensionEntryFieldMapper, and walks the schemeentry rows. Each row is checked for a missing or unknown archive id against the map returned by loadFromCache, and for date overlap against year-validity archives from the query. Both passes cast data.getDataEntity() to DynamicObject. The cast is redundant because the accessor already gives a DynamicObject, and ArchiveGradeValidator already uses it without a cast.

The naming problem is in the second pass. The "sec" prefix probably just marked it as the second loop, but it reads like an abbreviation for something domain-specific. The first pass already calls its variable archiveChange. Each loop variable is scoped to its own for body, so I can reuse archiveChange in the second loop without a clash. secSchemeID becomes schemeId. I need to check that name is free in that scope: the enclosing method has schemeIds, the collection used in the QFilter, and the singular form is a different identifier. secRowDV becomes rowDV, next to archiveDV, which keeps the comparison in the inner loop symmetrical. exsistArchives becomes existArchives. Its declaration and its single use in the containsKey condition must change together.

An alternative would be to pull the second pass into its own method. That would also make a prefix unnecessary, but it means passing the archive map, the query result and the validator context around. This task is about naming and noise, not structure. Renaming in place keeps the change mechanical and easy to check line by line.

In getDimensionValue, the local dimensionValue exists only to be returned, so I return String.join("-", pkValues) directly. Joining semantics and separator stay the same. I leave the logic paths alone: the null checks on archiveChange and scheme, the "continue" when the dimension is null, the archiveIDInRow == 0 test, the existArchives != null guard, and the exclusion of the row's own archive id in the overlap test. Renaming must not alter any of those conditions, so I read each rewritten condition against the original operator for operator.

Related classes carry the same smells and should be fixed at the same time so the codebase stays consistent. ArchiveChangeAuditValidator has the same cast, the same exsistArchives spelling and the same secArchiveChange name. ArchiveChangeUniqueDimensionBillValidator casts entrys.get(i). ArchiveGradeValidator names a Set<Long> in the singular "schemeId". ArchiveChangeAuditOp misspells diffrenceOfQuota, has a redundant long cast, and uses a fully qualified DateUtils. That last one is only safe if the import there resolves to kd.scmc.ccm.common.util.DateUtils; I need to confirm that before shortening it.

Since behaviour should not change, tests should pin down what the validator already does. A bill row with archive id 0 should get the missing-archive message. A row whose archive id is not in the cache map should get the same message. A row whose dates overlap another year-validity archive with the same scheme and dimension value should be rejected. A row overlapping only its own archive should pass. Checking that the dimension value joins pk values with "-" covers the simplified helper. If these existing cases give identical messages before and after, the rename is verified.